Code across the app refers to the Kotlin unit value through scattered, inconsistent aliases (`core.Unit`, `T3.A_2.a`, `T3.Unit.a`) instead of the standard `kotlin.Unit`. Please make every place that returns or stores the unit value use `kotlin.Unit` directly, so readers and tooling see one obvious type.

In `PlayerDisposeCoroutine`, `invoke` creates the coroutine, stores `Unit.INSTANCE` in a local typed as the fully qualified `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. The import, though, pulls `Unit` from `core`, so one statement mixes two names for what is meant to be the same value. That is confusing, and if `core.Unit` is not actually the Kotlin type, it is a type mismatch waiting to happen. The same inconsistency appears in many lambdas that return `T3.A_2.a` or `T3.Unit.a`.

I'm switching the import to `kotlin.Unit` and using the short name in the declaration. This is better than keeping the alias and qualifying everywhere. The other lambda files should return `kotlin.Unit.INSTANCE` directly as well. I still need to check whether anything else relies on `core.Unit` or the `T3` aliases before they can go. A test should confirm that `invoke` still runs the body once and returns `kotlin.Unit.INSTANCE`.